Several app-lock screens look up their views and layouts through resource classes from third-party libraries (MoPub, androidx navigation, androidx legacy preference) rather than the app's own R. Those lookups only work if the libraries happen to define matching ids. The screens should resolve everything through the app's own resources.

Right now the generated ViewBinding for AppInfoViewHolder binds mProgressBar via com.mopub.mobileads.R.id.progress, while mTitle, mDate, mSize and checkBox use plain R. The @BindView on AppInfoViewHolder uses the same MoPub id. So the progress bar only resolves because MoPub happens to declare an id named progress. Once the library is removed or its ids stop merging, this breaks. The same problem exists in LockSettingAct, which uses androidx.navigation.ui.R.id.container. It also exists in LockedAppListFragment and LockSearchDialog, which import androidx.legacy.preference.R and then need fully-qualified app R references for their layouts and the go input.

I'm switching each of these to the app's own R. In the two fragment/dialog classes I'm replacing the androidx import with com.caltavik.smooth.sweet.cleaner.R, so the existing fully-qualified references can become plain R. The annotation and the hand-maintained binding class have to change together. If they don't, the binding will look up a different id than the @BindView declares.

This only works if the app's resources define progress, container and recycler_view, probably in the relevant layouts. I still need to confirm that. A test should inflate each screen and check that these views are found and are not null.